A trust store can be built today from a single certificate file, but not from a PKCS#7 certificate list. Users who receive their trusted certificates as a PKCS#7 bundle should be able to load every certificate in it as a trust store in one step, without splitting the bundle first.

Right now Utils.convertCertificateToKeyStore takes a stream holding one encoded certificate and returns a KeyStore of the IAIK provider's type "KeyStore" that trusts it. A PKCS#7 file holds several certificates, so feeding it to that method probably yields at most one of them or fails outright. I am adding a separate Utils.convertPKCS7ToKeyStore with the same shape (input stream plus a second argument that the certificate test passes as null) instead of teaching the single-certificate method to guess the format. That keeps each entry point's expected input explicit. Each certificate needs its own entry, so the key store must end up with one entry per certificate in the list.

For the test, I extend certificateFileAsTrustStore. I build a PKCS#7 encoding from a CertPath of clientCert and serverCert using the standard X.509 CertificateFactory. The test then asserts that the resulting store holds exactly 2 entries. It also checks that a SecureConnectionFactory built on that store still reads "anonymous" from the local HTTPS server.